The concrete formatter behind the FormattingUtils interface is called AnalyticsTracker. The name suggests analytics tracking, yet the class only formats times, speeds, dates and months. That misleads anyone reading the views that use it. It should carry a name that says it is the standard formatting implementation, and every view that builds it should use that name.

Right now TripStopItemView builds its formatter as AnalyticsTracker() and stores it in a field typed as FormattingUtils. The class is declared as implementing FormattingUtils and holds things like a lazily built 12-hour SimpleDateFormat. So the only trouble is the name, which points at analytics. The same construction appears in OwnRatingItem, PastRatingItem, NavigationDetailsView, DrivingSpeedSliderSelectorView, MapboxNavigationActivity, MonthSelectorView, TripFerryRailwayStationStopItemView and ChargeSliderSelectorView. One more file imports it under the alias FormattingUtils.

I am renaming the class itself to DefaultFormattingUtils rather than hiding it behind aliases at each use site. That gives every caller one honest name, and "Default" makes sense next to the interface. This is a pure rename, so behaviour should not change. Here that means swapping the import and the constructor call, and each direct caller has to be updated the same way, while the aliased file only needs its import swapped. Any other references, such as tests, mocks or DI setup, still need a search. The build compiling with no AnalyticsTracker left is the main check, and existing formatter tests should pass as they are.